The parameter names on the AdEventHandler callbacks are misleading. In the success callbacks the integer passed after the ad is named configureType, but callers treat it as the ad's weight. The trailing integer on the native-ad callbacks is named index, but callers treat it as a close size. The error callback's names are vague too. Overriders and readers get confused about what each value means. The names should match what is actually passed.

Today AdEventHandler declares open no-op callbacks: adLoadErrorCode(loadAdError, currentIndex), and success callbacks for AdMob and Facebook interstitial, native and banner ads that take the ad, an Int called configureType and adLocation. The two native variants also take an Int called index. Overrides in AdUtils already pass that second Int straight into adPoolManage.addNavPool, addBanPool and the others as a weight-like value, under names like position or p. They forward the native trailing Int as closeSize. The declared names don't say any of this, and the error callback's doc says the first argument is an error code while it's named loadAdError.

My plan is to rename only, leaving every type and the parameter order as is. Kotlin overrides don't have to reuse the base names, so this doesn't break the build. Callers that use named arguments against the old names would break, though, so I need to search for those. I'll rename to errorCode/position, weight and closeSize. Then I'll update the AdUtils overrides so they read weight instead of position or p, which is needed to avoid the warning about mismatched override names. Since nothing changes at runtime, compiling is the real check. A test could at most confirm that the weight and closeSize values reach the pool unchanged.